The future helpers in ScopeProvider return and accept a project-specific future type. Callers that already work with Guava's ListenableFuture cannot pass or receive those futures directly. The public API, the example and the tests should speak Guava's ListenableFuture so the library plugs into Guava-based code.

Today transform, transformAsync, catching, catchingAsync, immediateListFuture and withTimeout in ScopeProvider are all typed on ObservableFuture. The derived futures such as MappedFuture and AsyncMappedFuture take an ObservableFuture input, and PendingValue extends it. Because of that home-grown type, Guava users need an adapter at every boundary. I could add an adapter or overloads next to the existing signatures. Moving the whole surface onto com.google.common.util.concurrent.ListenableFuture is simpler, keeps one vocabulary, and lets PendingValue extend ListenableFuture<Object> directly.

In the example, the only change is the declared type of `doubled`, plus the import. The call to ScopeProvider.transform with InlineExecutor.INSTANCE and the get() stay the same. The other signatures in ScopeProvider and the DerivedFuture subclasses move in step. Classes like TaskFuture and DerivedFuture probably need a look to confirm they satisfy ListenableFuture's addListener contract. The tests should keep pinning down the existing behaviour under the new type. That means a pending input is not done until it runs, failures pass through transform, catching falls back only for the matching exception type, and allAsList fails with the exact cause.